The advertisement service reads the user's settings through an unclear helper, `s_2.a(...)`, from `h0`, whose purpose can't be told from its name. Settings code should use the standard AndroidX preference API so readers can see which store is read and so it matches the settings screen.

In `BleAdvertisementService`, two places fetch the shared preferences via `s_2.a(this.service)`. The first is the stop path, which checks `use_device_name_as_service_name` (default true) before restoring `originalDeviceName`. The second is the start path, which saves the adapter's current name and applies `virtual_power_meter_name`. The helper is probably the default shared preferences accessor, but nothing in its name says so. I'll replace both calls with `PreferenceManager.getDefaultSharedPreferences(this.service)` and import `androidx.preference.PreferenceManager` in place of `h0.s_2`. Because both sides must read the same store, I need to confirm that the helper really returns the default preferences file. Otherwise, values written by the settings screen would stop being seen here.

`SettingsActivity` changes together with this. There, `s_2` becomes `PreferenceManager` with `inflateFromResource` and `mPreferenceScreen`, and it also reads through `getDefaultSharedPreferences`. The keys and defaults stay as they are. A test should set `use_device_name_as_service_name` to false with a custom name, then check that the adapter name is applied on start and restored on stop.